The "my houses" listings (selling and expired) misbehave in three ways. When a network answer arrives after the user has left the screen, its callbacks still run against a fragment with no activity. A failed load-more loses a page, so a later successful load-more skips ahead. Recycled rows for houses with no labels or no photo keep the previous row's labels and picture. Each row should show only its own data, and pagination should stay correct after errors.

In HouseExpiredFragment the row binder sets a new adapter on itemlistview only when house.getLabel() is non-null and non-empty. Otherwise it leaves the horizontal list untouched, so a recycled row still carries the old row's labels. The photo has the same problem. iv_photo is loaded through Glide only when getImgUrl() is non-null and has a dot past index 0, so a row without an image shows whatever the view held before. I'll add an else branch that sets a null adapter on the HorizontalListView. I'll also clear iv_photo through Glide before deciding whether to load, because clearing also cancels a pending request that would otherwise land late on the reused view. Hiding the views instead would need matching re-show logic, so clearing is simpler.

In the request callbacks, onSuccess and onError call refreshLayout and Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() is null, so both callbacks should return early. onError also has to undo the page increment when loadmore is set. Otherwise the next load-more requests the page after the one that failed. The same fixes belong in HouseSellingFragment and HouseFragment. Tests should cover three things: leaving the activity before the answers arrive, a failed load-more followed by a successful one that reaches the expected row count, and reusing a seed house's labelled, photographed row for a house without labels or photo so that its adapter ends up null.